ImagePickResultHandler, which receives the image a user picks in the chat screen, is written against placeholder types with unclear names (CoroutineMarker, LiveValue, ValueCallback2, IoDispatcher) and not against the coroutine scope and Compose state the chat screen really holds. It also takes its coroutine context from a styles class. The handler should accept a real coroutine scope and a Compose mutable state, act as a plain one-argument callback, and start the picked-image handling on the IO dispatcher, returning at once. That way the chat screen can wire it up directly and a picked image actually updates the pending image state.

Right now `invoke` casts the value to a `Uri` and calls `getClass()` on it, so a null Uri fails with a NullPointerException before anything is launched. It then reads `DefaultStyles.defaultShape` into a local called `coroutineContext` that is never used, and takes `IoDispatcher.INSTANCE`. It builds the work by constructing `ChatScreenKt$ChatScreenContent$handlePickedImageUri$1` directly with a trailing null. Finally it calls `CoroutineLauncher.launch(scope, ioDispatcher, action, 2)`. The fields and the interface are all these unclear types, so the handler can't take the `CoroutineScope` and `MutableState` the screen holds, and it isn't a `Function1` callers can pass around.

I'll switch to `kotlinx.coroutines` and Compose types. The handler implements `Function1` and stores a `CoroutineScope` and a `MutableState`. It uses `Dispatchers.getIO()` and calls `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, because Java can't rely on Kotlin default arguments. The unused styles context goes away.

For the block itself, I won't keep instantiating that oddly named class from Java. That ties this handler to how the chat screen's lambda happens to be laid out, and the raw constructor needs a null argument whose meaning is unclear. Instead I'll add a small Kotlin function, `handlePickedImageUriBlock`, in the same package. It takes the context, the Uri and a `MutableState<String?>`, and returns a `suspend CoroutineScope.() -> Unit` that calls `handlePickedImageUri`. Java receives that as a `Function2` and passes it straight to `launch`. The state is raw `MutableState` on the Java side, so I should probably check that every caller passes a `String?` state. The constructor parameter names (`coroutineMarker`, `liveValue`) can stay for now.

The null-Uri behaviour stays: it still throws before launching. A test should check four things. `invoke` returns `Unit` straight away. The block is launched in the given scope on the IO dispatcher. The pending image path state is eventually updated through `handlePickedImageUri`. A null value throws NullPointerException and launches nothing.